The recommended-items cache can return the wrong list. Different id lists can map to the same entry, and a slow reply can be stored under a newer request's entry and shown over it. Each cached and displayed list should match its category ids.

Today keyBuilder appends each category item id with no separator, so id lists such as 1,23 and 12,3 produce the same key string and share a cache entry. The callback also reads keyBuilder.toString() only when the response arrives. keyBuilder is probably reused across loads, so a reply to an older request gets cached under whatever key the newest request built. showItems then runs for it anyway and can overwrite newer results.

I'll append a comma after every id and freeze the key into a final local before the call is built. The callback caches under that frozen key. It calls showItems only if the key still equals keyBuilder's current content, so a stale reply still fills the cache but leaves the display alone. Tests should check that colliding id lists get separate entries, and that an out-of-order reply is cached under its own key without being shown.